The banner-ad code references Mobile Ads classes and methods under unclear short names (a_2, d_2, f_2, a(...)) that don't match the public SDK API. It should use the SDK's real, readable names so it compiles against the library, is maintainable, and still hides the banner when loading fails.

AdViewListener currently extends a_2 and overrides a(int error), calling super and then setting the AdView to INVISIBLE. MainActivity loads the banner through adView.a(new f_2().b(d_2.a).a()). These short names are unclear and don't correspond to what the Google Mobile Ads API exposes. So the listener probably never matches a real callback, and the request code is unreadable. The fix is to use the SDK's documented types. The listener extends AdListener and overrides onAdFailedToLoad(int errorCode), still calling super first and then hiding the view. The request becomes an AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build(), passed to loadAd.

I keep INVISIBLE rather than GONE, as the class comment says, so the layout doesn't shift. The d_2.a argument most likely maps to the emulator test-device constant, but that is an inference and worth checking. Imports in both files need updating. A test should confirm that a failed load leaves adView invisible and that the @Override actually binds to onAdFailedToLoad.